The graphics and media helper code is full of bare magic values. The font is requested as 0, 0, 8, player events are compared against literal strings like "endOfMedia", and transform flags are written as plain 0 or 2. A reader can't tell what these mean without the MIDP spec open, and a typo in an event string would fail silently. The values should be written in terms of the platform's own named constants. Behaviour must stay exactly the same: same font, same event handling, same drawing transforms.

Right now GameMedia's static initializer asks Font.getFont for face 0, style 0, size 8. In MIDP those are the system face, the plain style and the small size. playerUpdate matches the event argument against the literals "endOfMedia", "started" and "stopped", which are the values of PlayerListener.END_OF_MEDIA, STARTED and STOPPED. The image-region drawing branches on transFlag == 0, and the digit-drawing loop passes 0 as its transform. Both of those mean Sprite.TRANS_NONE. The Animation code does the same thing: it passes (byte) 2 when mirroring, which is Sprite.TRANS_MIRROR, and sets clipTrans = 0 for text clips.

Each magic number maps to a standard constant with the identical value, so I'll use those constants. That means importing javax.microedition.lcdui.game.Sprite where the transforms are used. The class already implements TransFlags, which probably defines its own transform names, so I could use those instead. I still prefer Sprite's constants, because they are the canonical MIDP values that drawRegion itself interprets. I'd rather not rely on TransFlags matching them without checking it first. The Sprite constants are int. In Animation the mirror value still needs the (byte) cast to fit getTransFlag's byte parameter, and assigning TRANS_NONE to the byte clipTrans is a compile-time constant assignment, so it compiles.

Nothing here should change at runtime, because every constant equals the literal it replaces. A quick check on a device or emulator should confirm three things: music still restarts or advances on END_OF_MEDIA, text renders in the same small font at the same height, and both mirrored and unmirrored sprites and digit strips draw as before. Other places in the project that use bare 0 or 2 transforms still need a look.